The runtime-permission base activity and its callback are badly named. BaseActivity2 says nothing about what it does, and the listener's onExpand/onCollapse read like scroll events rather than permission results. I want these names to say what they mean, so subclasses and callers are easy to understand and maintain.

BaseActivity2 extends BaseActivity and handles runtime permission requests. Callers set the required permissions and a ScrollStateListener, then call checkPermissions. If nothing is missing, it calls onExpand. Otherwise it calls ActivityCompat.requestPermissions, and in the result handler it calls onCollapse when grantResults is empty or any entry is not PERMISSION_GRANTED, and onExpand otherwise. The behaviour is fine, but the names suggest a scroll component. I am renaming the class to BasePermissionActivity and the listener to PermissionListener, with onGranted and onDenied as the methods. I could leave ScrollStateListener alone and only rename the class, but then its callbacks would stay misleading.

The logic and the request code stay exactly the same. This is only a rename, so every subclass and caller has to be updated: VMAppointmentReqActivity, MediaPickerActivity, AttachmentInstallationDocumentActivity, SplashScreenActivity, LocationUpdateListener and TicketFixedActivity, plus their imports and doc comments. Other subclasses or callers probably exist and still need a search. The build is the main check. A test should confirm that onGranted fires when everything is already granted, and that onDenied fires on an empty or partial denial.